When rescheduling a reminder fails because the request throws, for example when there is no network or the connection times out, the user sees nothing at all. They should get the same "Failed to reschedule" message they already get for a non-2xx response, so they know the change did not go through.

Right now the reschedule request in RemindersViewController runs on a background thread. It reads conn.responseCode and then posts a toast via activity.runOnUiThread: "Rescheduled"-style success for any code in 200..299, "Failed to reschedule" otherwise. The whole block sits in a try with an empty catch for Exception. Any failure before a response code exists, such as a connect failure, a write error while sending the JSON body with remind_at, or an IOException from responseCode itself, is swallowed silently. The user can't tell a network failure from a success that never reported back.

I'll show the same failure toast from the catch, posting it through runOnUiThread because the catch runs off the main thread. Reusing the existing message keeps feedback consistent. I'll also update the comment above the code check so it describes the new behaviour. One thing to check: the connection is only disconnected once responseCode returns, so an exception can leave it open. I'll look at whether that needs handling as well. A test should simulate a throwing connection and assert that the failure toast appears exactly once.